The video list and the image list both group files by day, newest day first, with a header above each day giving that day's file count. Each screen carries its own copy of the grouping and of the date ordering, and the two copies are line-for-line the same. They can drift apart the next time one screen's grouping is fixed or tuned and the other is missed. The video list should keep showing exactly the day headers and order it shows today, but it should take its day grouping from the same single place the image list uses.

Today VideoListActivity reads the cursor into videoItems and sorts them with a private compareByDateDesc. That comparator returns -1 when the second item is newer, so the oldest item comes first. Its private groupByDate then walks the list. It formats each item's lastModified with DateFormatter.DATE_FORMAT and compares it with the next item's date. An empty string stands in for the last item's successor. After each day's run it appends a header FileItem with selected set to true and childCount holding the run length. Finally it reverses everything, so each header sits above its items and the newest day is first. ImageListActivity has the same two methods, word for word, comments included.

I want one copy. The simplest home is ImageListActivity. Its groupByDate becomes public static and its compareByDateDesc becomes public instead of private. The video screen then calls ImageListActivity::compareByDateDesc and ImageListActivity.groupByDate. I could instead move both into a new utility class, which would read more cleanly. But the adapters are already converging on GalleryAdapter, whose day headers came from the image side, so pointing at the image list's grouping matches that direction and keeps this change small. The cost is that the video screen now depends on the image activity class. I accept that for now.

Behaviour has to stay identical. That holds because the two bodies are the same. The ascending sort followed by the reversal still gives newest first. The last-item sentinel still closes the final run, and an empty list still yields an empty result. Once the video copy goes away, this file no longer needs DateFormatter, SimpleDateFormat or Date, and those imports go. It needs an import of ImageListActivity. ArrayList and Collections are kept; Collections is still used for the sort. The comment above the sort should say the grouping now comes from the image list.

A test should check that groupByDate, given items spread over several days, returns headers with the right childCount. Each header should come before its own day's items, days should run newest first, and a single-item day should get a count of 1. A second check should confirm the video list and the image list produce the same structure for the same timestamps.